Hotel outlets don't show the hotel rules link on the merchant detail screen. This happens when the outlet's hotel field holds a value other than "1" or "true". Any outlet that reports a hotel value should show the link, so guests can reach the hotel rules page from there.

Right now the binding shows holder.hotelRules only when outlet.getHotel() is exactly "1" or equals "true" ignoring case. Any other non-empty value hides the rules link. That probably means the backend sends something else for hotel outlets, such as a hotel id or name. The guard is too strict for whatever the field actually carries. I'd rather not add more literal values to match. The simplest reading that fits is that the field is empty for non-hotels and filled for hotels. So I'll show the link whenever outlet is non-null and TextUtils.isEmpty(outlet.getHotel()) is false. The trade-off is that a value like "0" or "false" would now show the link. I should check what non-hotel outlets really return before relying on this.

A test should open a hotel merchant's detail screen and scroll the recycler to its last row. It should then tap tv_hotal_rules and assert that a WebPopupDialog opens. The web view's last loaded URL should end with pages/hotel_rules.